The image converter builds its image model from types in the Glide data package and Android's PointF. The core module is meant to own the image model, and the converter should produce that core model, with a plain string id and a parcelable anchor point.

Right now ImageConverter imports ImageData from com.cytadex.image.glide.data. It wraps the Thrift imageId in a ServerId and passes the anchor as an android.graphics.PointF. The core model now has an ImageData in com.cytadex.core.model.image. It extends Image and is Parcelable. It takes a non-null String id, a Format, the bytes and a nullable Anchor, which it writes with writeParcelable. So the converter has to move to that type. The id becomes String.valueOf(image.imageId), and the anchor becomes an Anchor built from the same float-cast x and y. The rest stays as it is: the null-image early return, the toFormat mapping, the rightSize buffer handling and the null anchor when image.anchor is null.

Other code probably still refers to the old glide-data ImageData or ServerId and needs a look. BuiltInImageDecoder already imports the core ImageData. A test should check the id string, the format, the bytes, the anchor coordinates, and a null anchor passing through.